The P2P engine exposes events like chunk downloaded, chunk uploaded and segment loaded to apps, but the data-channel layer gives no signal when a segment arrives from a peer or is served to a peer. Without that, nothing can report how many bytes came from or went to each peer, so apps cannot show P2P traffic stats. The channel handler should report every successfully received and sent segment together with the peer involved and its byte size.

Right now the handler takes messages from the peer manager through setOnDataChannelMessage and sends them to handleIncomingMessage. A "response" goes to handleSegmentResponse, which only gets the JSON message. It decodes the base64 payload and completes the pending request's deferred, and the peer it came from is lost at that point. On the sending side, a successful send is only logged. The engine above has nowhere to attach a listener, so it cannot raise OnChunkDownloaded with a peerId or OnChunkUploaded with a byte length.

I'll add two nullable callback properties, onSegmentReceived and onSegmentSent, each taking a peer id and a byte count. This matches the settable-lambda style P2PSegmentLoader uses for onSegmentLoaded. Each is invoked only on the success path. Received fires after the deferred is completed with the decoded data. Sent fires only when sent is true. A decode failure or a failed send reports nothing, so byte counts stay honest. To have the peer available, handleSegmentResponse now takes peerId, passed from the dispatcher. I'm also registering on the peer manager by assigning its onDataChannelMessage property instead of calling the setter. The manager probably exposes it that way now, since the observer calls notifyDataChannelMessage. I still need to confirm the property exists and is the only path.

The callbacks run on whatever coroutine handles the message, so listeners must not assume the main thread. The engine's events already run on background threads. Tests should check three things. A valid response invokes onSegmentReceived once with the right peer and decoded size, not the base64 length. A bad payload invokes nothing. A failed send does not invoke onSegmentSent.